When switching tabs on the main screen, the tab that loses selection keeps its old icon alongside the new one, so a tab can show two icons. Each tab should show exactly one icon at a time, normal or selected, however often the selection changes.

Today `onTabSelected` and `onTabUnselected` just call `tab.setCustomView` with the matching view from `MainActivity`'s `selectedTabViews` or `normalTabViews` lists. Setting a new custom view does not take the previous one out of the tab: the replaced view stays attached as a child. After a few switches a tab holds both its normal and its selected icon. The views are shared instances that get swapped back and forth, so the stale one also still has a parent when it is needed again.

I am keeping the shared views rather than inflating fresh ones on each change, because the existing test checks identity with `assertSame`. Before setting the new view, I detach the tab's current custom view from its parent. I skip this when there is no current view, when it is the same view being set again, or when it has no parent. `onTabReselected` stays empty. The test should select tab 1 and then assert that tab 0's selected icon has a null parent, along with the existing identity checks.